MainActivity has a field, col_content, that is declared final and permanently set to null, along with the CoordinatorLayout import it depends on. It serves no purpose and adds clutter and a misleading hint that a coordinator layout is in use. It should be cleaned out.

MainActivity declares col_content as a private final CoordinatorLayout initialized to null. Because it is final and null, it can never point to a view, so any use of it would only throw a NullPointerException. It is probably unused, but I still need to search the class for references before deleting it. The androidx.coordinatorlayout.widget.CoordinatorLayout import's only apparent reason to exist is this field, so both should go together.

I could make it non-final and bind it with findViewById, but nothing suggests the layout needs a coordinator reference. The neighbouring fields like Btn_Login and Edt_username are non-final and presumably assigned later, which makes this one the odd case. Removing it is the simplest fix. There is no behaviour to test here: the check is that the project still compiles after the field and the import are gone.